The detail screen's tab setup talks to TabSegment through cryptic members: q(), o(), r(...), the inner class i_2, and a reach into b.a.b to append tabs. Nobody reading it can tell what each call does without digging into TabSegment's internals. The tab-building code should read plainly (clear, add tabs, refresh, select the first) while the comment and like tabs keep the same order and behavior.

Right now this observer seeds discussCount from the bean. It then calls tabSegment.q() to clear the segment and builds two TabSegment.i_2 items, the comment tab and then the like tab, labelled from the bean's raw number strings. It pushes each one straight into tabSegment.b.a.b. After that it calls o() and r(0, false, false). The chained field access couples this code to TabSegment's internal adapter list, and the single-letter names hide the intent. The existing comment has to explain "between the q() and o() calls".

I'll move to readable names: reset(), addTab(Tab), notifyDataChanged() and selectTab(0, false, false). The tab type becomes TabSegment.Tab. I'm not patching only this file, because the same pattern appears in ArticleDetailObserver, ZiXunDetailsObserver, ActivityListActivity, TopNavObserver and HomeCategoryBinder. HomeCategoryBinder also sets tab colors directly through fields a and b. All of these need the same change so that nothing reaches into the internals any more. The order has to stay comment first, like second, because later observers and listeners update the tabs by index. A check should pin down that after binding there are exactly two tabs, in that order, with the formatted labels, and that index 0 is selected.